BoundsBuilder validates its state and inputs through a small local `Checks` helper whose argument order (message first) differs from the standard Google precondition utilities. The build() state check and the include() null check should use the shared library convention, with no change in behaviour.

Right now build() calls Checks.checkState("no included points", !Double.isNaN(this.minLng)). A NaN minLng means no point has been included yet. include() calls Checks.checkNotNull("point must not be null", point) before updating the latitude and longitude extremes. Both calls put the message first. I want them on com.google.android.gms.common.internal.Preconditions, which the project already gets through the Play Services dependency alongside LatLng and LatLngBounds. That class takes the condition or reference first and the message second.

The easy mistake is leaving the old argument order in place. Handing the string to checkNotNull would make the check pass every time, because the message is never null. So I swap each call, keep the messages exactly as they are, and add the import. Whether anything else still uses Checks needs a look before that helper goes away.

A test should pin down three things. build() with no points throws IllegalStateException with "no included points". include(null) throws NullPointerException with "point must not be null". A normal include/build still produces the right bounds.